On the book info screen, pulling up to load more comments shows the "no data" placeholder when a later page comes back empty, even though earlier comments are still listed. The placeholder should appear only when the first page is empty. Returning to the screen should also reload the list from the first page.

When a comments response is empty, BookInfoActivity always sets tvNoData to VISIBLE and turns off load-more. That is right for the first page. On a pull-up for page 2 or later it is wrong, because the comments already listed stay there and the "no data" message then covers a list that has content. I'll make that branch show tvNoData only when pageNum is 1. It will still disable load-more and call finishLoadMoreWithNoMoreData. onResume also calls loadComments without resetting pageNum, so coming back to the screen requests whatever page was reached last. I'll set pageNum to 1 there and update the Javadoc, which currently says it isn't reset.

The existing BookInfoTest waits for tv_no_data to become visible after an empty page 2, so it has to be inverted. After the page-2 request the test should let the UI settle, then assert that tv_no_data is GONE and that the row at index 1 of comments still reads "李老师". That pins both points: there is no placeholder, and the earlier rows are untouched.